In BaseActivity2, the method that makes the status and navigation bars transparent and switches to dark status icons is called loadCompanyInfo. The name has nothing to do with what it does, so anyone reading onCreate is misled. The local intent that forwards a PDF path to the list screen is named intent2. Both names should describe their purpose, and behaviour must stay exactly the same.

Right now onCreate calls super.onCreate and then loadCompanyInfo. From Lollipop on, that method sets up transparent system bars with dark status icons. Its doc comment already says this, but the name suggests some data loading. That is why I'm giving it a name that matches what it does. It is private, so the only caller I need to update is the one in onCreate, and it has to stay after super.onCreate, as the comment there requires. In the block that handles a non-empty pdfFilePath, the intent that starts Main2ListVerticalActivity is called intent2. Next to the incoming intent that is cleared with setAction(null) afterwards, the two are easy to confuse. Renaming it to forwardIntent makes clear which one is being sent onward.

BaseActivity has the same forwarding code aimed at MainActivity, so I'm renaming it there too to keep the two consistent. The extras ("position" 1 and "pdf_filePath"), the clearing of pdfFilePath, and the action reset all stay as they are. Nothing should behave differently. A build plus a quick check that opening a PDF still reaches the list screen covers this change.